The app-start screenshot test takes its pictures at the wrong moments. Each screen is shot right after it is created, before it has loaded anything, so the images show half-empty layouts. A screen that is only passed through on the way to the next one, such as a splash that finishes itself, can be missed. The state a screen reaches after settling or after a tap is never recorded either. I want one picture per screen that comes to the front, taken once it has settled or just before it hands off to the next screen. The last screen should show how it looks at the end of the run.

Right now `open` builds the activity with `setup()`, idles the main looper once and immediately draws the decor view into a PNG numbered by `shot`. It skips the shot if the activity is already finishing or the decor has no size. The main loop then idles for 500 ms, sleeps 100 ms and polls `getNextStartedActivity()`. Only when nothing new has started, taps remain and more than 2000 ms have passed since `quietSince` does it look up the next id in `taps` on the front activity and click it. So the single picture of each screen comes from the instant after creation. Anything the screen fetches or posts later never reaches a file, and neither does anything a tap changes.

I want to take screenshots out of `open` entirely, so it only logs and returns the controller. Drawing and saving then become their own method that the loop calls at meaningful moments. There are two such moments. The first is when `getNextStartedActivity()` returns something: the activity currently at the back of `running` is the one that started it, and this is the last chance to see it as it was before it is replaced or finishes. That call has to come before the loop that drops finishing controllers from `running`, or a splash that calls `finish()` would be gone before I draw it. The second moment is when the front screen has settled, meaning no new activity and more than 2000 ms since `quietSince`. There I draw the front activity first and only then apply the next tap, so the picture shows the screen before the click changes it. I put that settled check after the finishing cleanup so it never picks a screen that is on its way out.

Because the settled check fires on every pass once the screen is quiet, I need to avoid writing the same screen over and over. I keep a field holding the last activity captured. The capture method returns early if it is handed that same activity, and also, as before, if the decor has zero width or height. That gives one picture per screen that comes to the front, numbered in order. A screen that comes back to the front after another one does get a new shot, which fits the idea of once per arrival.

At the end of the run the front screen may have loaded more since it was first drawn. So after the loop, if `running` is not empty, I draw the front activity once more. If it is the one already captured, I clear the field and step `shot` back by one. The new picture then gets the same number and, since the name also comes from the activity's simple class name, overwrites the earlier file instead of adding a near-duplicate. Reading the name from `activity.getClass()` instead of the intent's class works for both call sites.

With captures now tied to settling rather than to creation, the long 500 ms idle and 100 ms sleep per pass only slow down noticing a new activity. I plan to drop them to 100 ms and 20 ms. The 2000 ms quiet window still decides when a screen counts as settled, so there is no loss in waiting time for content to load.

A test run should pin down a few things. Each screen that reaches the front yields exactly one numbered PNG named after its class. A self-finishing launcher screen is still captured. The settled picture is taken before a tap is performed. The final screen's file holds its end state under its original number, not a duplicate under a new one. It is also worth checking that screens with a zero-sized decor are still skipped without throwing.